The file export helper does not read or build cleanly against our utility classes. Its thread, file and image calls, and the call that gives the external storage root, go through short names that say nothing about what they do, so nobody can review what an export actually performs. I want every export path (single file, single image with or without watermark, file list, image list, image copy) to use the utilities' descriptive API. Behaviour should stay the same, with one fix: the unwatermarked image-list export should resolve each source path the way every other export does.

Today the export helper builds three target folders from the external root: DCIM/Camera for images, and 数据中心 subfolders under Music and Documents. Each export runs a ThreadUtils.SimpleTask. In the background it copies or watermarks. It asks the system to scan each target file, after success for single exports and inside the background loop for the batch exports, and then calls the caller's block. All of this goes through names like ThreadUtils.U, FileUtils.c, FileUtils.H0, ImageUtils.u0, j, Y and Q, plus Constant.getExternalRootDir. I can't tell what these names mean from the names alone. I can only infer it from how they are used: U takes a task, c takes a source and a destination path and returns a Boolean, H0 takes the written file, j takes two bitmaps and offsets, and u0 takes a bitmap, a file and a compress format.

The fix is to call the descriptive counterparts. These are ThreadUtils.executeByIo, FileUtils.copy, FileUtils.notifySystemToScan, ImageUtils.getBitmap, addImageWatermark and save, and Constant.getExternalStorageDir. I'm doing a straight rename at each call site, not wrapping the old names in local helpers. Wrappers would keep the unclear names alive and add a layer that does nothing. I keep the task structure, the exists() shortcuts and the try/catch handling as they are, because the comments in this file describe that behaviour and callers depend on it. That includes the comment saying the batch copy does not check copy's return value.

One call is not just a rename. In the unwatermarked branch of exportImageList, the copy gets the raw string str as its source. Every other export passes the source through getFilePath() first. I'll make this branch call str.getFilePath() too. Probably some entries in the list need that resolution to point at a real file, and then the old branch copied nothing for them while still reporting true. The branch's result contract stays the same: true unless an exception escapes.

There are a few edge cases to confirm. Y (decode from a path) and Q (decode from a drawable resource) both become getBitmap, so I rely on overloads for String and Int. I need to check that the resource overload exists and returns the same kind of bitmap, and that the path overload still returns null on a failed decode. The watermark batch depends on that null check, together with the config check, to skip bad images without failing. The single-image watermark path passes the decoded bitmap straight into addImageWatermark, and I need to check how that handles null. getExternalStorageDir has to resolve to the same root getExternalRootDir did, or exports will land somewhere new. executeByIo must keep onSuccess on the main thread, because block is called from there.

Other places may still call the old names, and the whole project needs a search for them. It also needs storage access for these paths to work. The new StoragePermissionUtil probably takes care of that before an export is attempted, but the calling screens still need a look.

A test should check these things. A single-file export of each media type ends up in the right folder under external storage. An image that already exists in DCIM/Camera reports true without being rewritten. A watermark batch with one undecodable image still returns true and writes the others. The unwatermarked batch copies from the resolved path, so the target file exists afterwards. Because the work runs on the IO executor, the test has to wait, for example with TestApp.waitFor, until block has been called before it asserts.